The view-binding classes across the feature modules (seller, product details, profile, cart, horizon, home, rate transaction and others) refer to layout and ID resources through names like R$layout and R$id. These are not the usual source-level way to reach resource classes and probably do not build reliably against each module's generated R class. The bindings should use the standard resource references so the modules compile cleanly, while inflation and view lookup stay as they are now.

Today SellerRatingsRateItemViewBinding imports com.g2a.feature.seller.R$id and R$layout as if they were top-level classes, then inflates R$layout.seller_ratings_rate_item_view and looks up rating_comment, rating_date, rating_opinion and rating_product through R$id before the missingId break. In Java source, resource IDs live in nested classes of R, written R.id and R.layout; a dollar name is not the normal way to reach them, so these imports are fragile at best. The fix is to import the module's R once and write R.layout.seller_ratings_rate_item_view and R.id.rating_* everywhere. I could instead import R.id and R.layout as nested types, but a single R import matches how the rest of an Android codebase usually refers to resources and keeps each use self-describing.

The same pattern appears in many other bindings: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and more, each importing the R of its own module, so every one needs the same treatment, and ones that only use layouts drop only R$layout. Nothing else in the logic changes: inflation stays detached with attachToParent handled afterwards, and each missing view still breaks out of the same labelled block. One comment in the seller binding still names R$id and probably needs a look. A test should confirm each binding's inflate picks its intended layout and bind still finds every child view and fails when one is absent.